In the bulk markup dialog for an estimate, choosing the option that applies the markup only to items whose markup is zero does nothing. Items with no markup keep showing zero afterwards, even though a percentage was entered, for example 15 for labor. The "not set" option already works this way, and "set to zero" should too. It should switch those rows to percentage mode and fill in the new value for their item type. Rows that already have a markup should be left alone. Users rely on this to fill in missing markups without touching ones they have set by hand.

When the bulk markup is applied, each row is checked against the selected mode. With applyAll, every row whose item type gets a positive value is switched to percentage mode. With markUpSetGeterthanZero, only rows with a positive markup that are not yet in percentage mode are switched. With markUpSetZeroOrNOt, rows where au is zero are switched. Then setValuesInArray writes the new value for that mode. The set-to-zero option, markUpZeroThanNotApply, appears in neither the percentage-mode condition nor the else-if chain that calls setValuesInArray. So a row with zero markup is never switched and never written. The same logic sits in two places, one nested inside the try block and one after it, and both have this gap.

For these rows, "set to zero" should behave like "not set": act when au == 0. The smallest fix is to widen each markUpSetZeroOrNOt check to also accept markUpZeroThanNotApply. That applies in both percentage-mode conditions and in both else-if branches. I could add a separate branch for the flag, but it would repeat the same body. Combining the flags makes it clear the two options share one rule. The getBulkMarkupForType(...) > 0 guard stays. A type with no new value is still not switched to percentage mode. This means entering only a labor markup leaves material rows untouched. The matching dialog code elsewhere that handles radioApplyNotSet and radioApplyZero needs the same markupValue == 0 handling. Otherwise the section and estimate paths would disagree.

Edge cases: au is parsed from the current markup inside a try. If parsing fails, au probably keeps its default, and that row may be treated as zero. I leave that as it is and do not rely on it. Rows with a positive markup must stay unchanged under this option. Both the percentage-mode check and the setValuesInArray branch require au == 0, so they do.

A test should add a single item with no markup to a section. It then opens the section's bulk markup, enters 15 for labor, and picks the section scope with the set-to-zero radio. After opening the item, its markup field should show 15. This proves the value reached the server and came back.